The capture test that shows a blank image and checks the activity keeps running relies on fixed sleeps and a guessed number of looper idles. On a slow machine the decoder may not have reported yet, so the test can pass without checking anything. It should wait until the decoder has actually reported on the first frame.

Right now, after setting a blank image and building `CaptureActivity`, the test runs ten rounds of idling the main looper for 300 ms of virtual time, each followed by a real `Thread.sleep(30)`. Only then does it assert `!capture.isFinishing()`. Nothing ties this to the decoder. It runs on its own thread and posts its result back to the main looper. If it is slower than those ten rounds, its report arrives after the assertion, and the test passes on an activity that has not judged the frame. Adding more rounds would only make the test slower while still guessing.

Instead, I take the looper's next scheduled task time right after setup, which is when the camera's first frame is due. Once the decoder has seen that frame, it posts its report for a later time. So I wait, probably with the `waitUntil` helper the file already has (worth confirming), until the next scheduled time is strictly later than `firstFrame`. I also assert that condition, so a timeout fails loudly instead of passing quietly. Then `idle()` runs the report before the `isFinishing` check. The QR-code part of the test stays as it is.